The assets test class only checks the existing-asset paths, such as deleting an asset from its details screen. Nothing exercises the full registration of a new asset from the catalog's asset tab. That flow has many steps: commercial reference, serial number, a purchase date, a status picked on a child screen, a location picked on another child screen, and accepting terms. A break in any one step would go unnoticed. I want an end-to-end test that registers a new asset through every step and confirms the backend stores it with its serial number.

Right now setUp starts the LocalBackend, creates a guest user, refreshes the user and signs in. That is enough for the existing test, which opens an asset's details and deletes it until the backend's "/assets" array is empty. It is not enough to reach the asset list from the catalog. The Assets tab probably only shows when the user is signed in with an email and the tiles collection offers an "assets" tile. The guest user has no email in the stored "/user" object. "/collection/tiles" probably has no such entry in "tilesV2" either. So before refreshing, I put an email on the stored user and append a native, enabled "assets" tile titled "My assets". Then I also call refreshUserFeatures so the features pick up the tile. This all happens inside the existing runBlocking, before signIn.

The new test opens CatalogActivity with NavigationPoint.ASSET and waits for "Doe Home" to appear. That text is the site the seeded asset is grouped under. Then it taps createAsset and follows into AssetRegisterActivity. Each step of that screen swaps in new views, so I wait for the next field to exist before I touch it: inputSerialNum after proceeding, calendarBtn after btnRegisterProd, and checkAccept after btnRegister. For the purchase date, I take the latest ShadowDialog as a DatePickerDialog and press its positive button to accept the default date. That avoids depending on any specific date.

Two steps hand off to child activities and expect a result: choosing a status and choosing a location. Robolectric does not wire results back by itself. So I add a small helper, answer. It follows the launched intent to the child, lets the caller pick something, waits until the child is finishing, and then feeds the child's resultCode and resultIntent back through receiveResult on the parent. This is cleaner than repeating that plumbing twice. It also mirrors the manual receiveResult already used in the delete test.

On the status screen I don't know a view id for the list, so I search the decor view recursively for the first ListView. I wait for its adapter, then performItemClick on position 0, which is the first status offered. On the location screen I tap "Doe Home" through a tapText helper. It waits for findText to locate the text, then walks up the parents to the first view with click listeners. The text view itself is often not the clickable element. It is not obvious which ancestor carries the listener, and walking up handles that without hard-coding an id.

Finishing the flow means checking checkAccept and then clicking the done menu item. I use shadowOf(register).clickMenuItem with the materialui done id, since that is an action-bar item rather than a view. The test then waits up to 30 seconds for "/assets" to reach size two, which is the seeded one plus the new one. It asserts the serialized store contains "SN-0002". The assertion message carries the store's contents, which eases diagnosis.

Imports need adding for ViewGroup, DatePickerDialog, DialogInterface, CompoundButton, EditText and ListView. I also need findText, CatalogActivity, NavigationPoint, ShadowDialog and JsonObject. The setUp change also affects the existing delete test. It should stay valid, because it only adds an email, a tile and a features refresh, but I should rerun it. The new test pins down the whole chain: from the tab being visible to the backend receiving the record with the entered serial.